The text-wrapping and progress bar class keeps its own font, created with Font.getFont(0, 0, 8). The dialog box borrows that font for its row heights. Text layout and drawing should use the game's one shared font instead, so wrapped lines, measured widths, line heights and dialog rows all agree with the rest of the screen and there is a single place that decides the font.

Right now ProgressBar holds a static Font F. It measures with F.charWidth when it wraps text into lines and when it works out the widest line. The draw loop advances x by F.charWidth. lineHeight starts as F.getHeight() + 2. DialogBox also reaches into ProgressBar.F for its default row height and for centring text in a row. So the widths come from a private font, while the Graphics object may draw with whatever font is set, probably GameCanvas.font. If those differ, wrapping and drawChar spacing drift apart. I will point every use at GameCanvas.font and drop F along with its Font import. Keeping F as an alias would be simpler, but it would leave two names for the same thing.

With F gone, DialogBox has to switch in both places, for the default row height and for the vertical centring. Someone still needs to check whether any other class refers to ProgressBar.F. lineHeight is an instance field initializer, so GameCanvas.font must already be set when a ProgressBar is built. That probably holds if it is a static initialised early, but the order should be checked. A test should wrap a string and check that no line's width, summed with GameCanvas.font.charWidth over its characters, goes past the limit. It should also check that lineHeight equals that font's height + 2.